The main-screen EventBus events are identified by bare integers such as 10003, and each sender and receiver repeats the same number. A typo on one side breaks tab settings, badges or resets without any error. These event types should come from one shared named definition.

Right now MainTabSetActivity posts an EventBusEntity carrying a TabResultEntity with entity type 10003. MainActivity's getEventBusData switches on the raw values 10001, 10002, 10003, 10005 and 10009, and it posts 10004 as sticky. SetupComponentActivity posts 10005. Nothing ties these literals together except the comments, so a sender and its receiver can drift apart unnoticed. I'm putting the values into a shared EventBusAction constants holder and referring to them by name everywhere, including this file's setEntityType call. I'm not switching to typed event classes, because that would change how subscribers filter events. The constants have to be compile-time ints so they still work as switch case labels.

Every numeric value must stay exactly the same: ACTION_MAIN_TAB_SET is 10003, ACTION_MAIN_TAB_SET_RESET is 10005, and so on. Any other senders or receivers of these numbers still need to be checked and moved over. A test should post the tab-set event from this activity and assert that MainActivity's 10003 branch receives it and calls setTabData.